The font picker adapter, like several other list adapters in the app, has accumulated noise that the Kotlin compiler and IDE flag. The reference to the designer screen's sticker view is written out with its full package path several times over, view lookups use a redundant generic argument plus a cast, and the click handler ends with a bare `adapterPosition` expression that does nothing. Please clean these up so the code reads clearly and compiles without warnings. Behaviour must stay exactly the same: tapping a font still applies it to the selected text sticker or shows the toast.

In `FontAdapter`'s view holder, the click listener on `text_view` checks whether `LogoDesigner.stickerView.currentSticker` is a `TextSticker`. If it is, it sets the typeface from `font_list[adapterPosition]`, calls `resizeText()`, and invalidates the sticker view. Any exception falls through to a toast. Every one of these references spells out the full `com.pellenix...activity.LogoDesigner` path. The lookup is written as `findViewById<View>(R.id.textlayout) as TextView`. The lambda then ends with a lone `adapterPosition`. That line only evaluates the property and throws the value away, because `setOnClickListener` takes a Unit-returning lambda.

I'll import `LogoDesigner` and use the short name everywhere. I'll let `findViewById` infer `TextView` from the declared type of `text_view`, which removes the cast. I'll drop the dangling `adapterPosition`. Suppressing the warnings is another option, but it would keep the clutter, and none of these edits changes behaviour. The typeset-resize-invalidate order stays as it is, and so do the try/catch and the toast path.

The same patterns show up elsewhere, so I'm making matching edits in the shape, gallery, gradient, logo, templates, store, effect, and wallpaper adapters and in `ShareActivity`. That covers redundant `!!` on non-null views, a nullable `View?` for an inflated layout, and the unused `getPosition` in the effect adapter. There is no new logic to test. A quick manual check is enough: pick a font with a text sticker selected and confirm it applies and resizes, then pick one with no text sticker selected and confirm the toast still appears.